The push registration upload keeps its own settings and timestamp apart from the rest of the app. The main screen decides whether to re-upload by looking at a stored time that this upload never writes, so the once-a-day limit does not hold. The push on/off value it sends may also not match what the push service uses. Both places should share one record.

Right now uploadRegistration reads gdid and pushEnabled from MyPreferenceManager.getInstance(). It maps true to pushOff 0 and false to 1. register then queues a PushRegisterRequest and writes pushRegisterTime through that same manager. MainTabActivity, however, decides whether to call uploadRegistration by checking uploadGdidTime on ManagerProvider.getPrimaryManager() and requiring more than 24 * 3600 * 1000 ms to have passed. PushService reads pushStatus from that same primary manager. So the time this helper stores is probably never the one the activity compares against, and the upload repeats on every launch. The on/off flag can also drift from what the service acts on.

I'll point the helper at ManagerProvider.getPrimaryManager() for gdid and pushStatus, and write the time to uploadGdidTime using that manager's applyChanges(). I'll send the request through execute, matching how MainTabActivity now fires its JsonObjectRequest. I'll keep the existing behaviour of storing the time right after the request is queued, so a failed upload still counts. Unboxing the Boolean cast of pushStatus.value still fails on null, the same as in PushService. Whether anything else still depends on MyPreferenceManager needs a look before I drop the import. A test should check three things: after uploadRegistration, uploadGdidTime is updated so the activity's one-day check skips a second upload; pushStatus false sends pushOff 1; and true sends 0.